The loop that swaps a configured server address into the default server URLs repeats the indexed array element `Engine.defaultServerUrls[i]` in nearly every expression, and the long concatenation has to wrap across lines. This makes it hard to read and check. Tidy it up without changing what it does.

Right now each pass reads `Engine.defaultServerUrls[i]` several times. It finds the host start after the "//", checks whether the character there is a digit, and if a `server.address` property exists, rebuilds the entry from three parts: the prefix up to the host, the new address, and the tail starting at the first ':' after the host. All of that sits in one wrapped expression. Nothing is wrong with the behaviour. The repetition just hides it. I'll read the element once into a local `url` and build the rebuilt string from that local. It fits on one line, and the logic is easier to follow than if I split it into more helpers.

The semantics must stay exactly the same. The digit check is still on the original string. When the condition fails, the array element stays as it was. The code after this still reads from `Engine.defaultServerUrls[i]`, so it sees the updated value when a replacement happened. Edge cases carry over unchanged, including a URL with no ':' after the host. A quick check should confirm that numeric-host URLs get the property's address with their port kept, and that hostname-based URLs are left alone.